In the expandable subcategory list, recycled rows sometimes show a stale name. When a child or group has no data, or its name is null, the row keeps the text from whatever item it last showed. That misleads users. Rows without a name should appear blank.

Both getChildView and getGroupView reuse convertView through a ViewHolder. They only call setText on txtSubcategoryname when the model object is non-null and its getName() is non-null. getChild is documented to return null when there are no parent categories or no child list for the node id. In that case, and when a name is null, nothing writes to the TextView, so a recycled row keeps its previous label. This is the classic view-recycling leak.

The simplest fix is to reset the text to empty right after obtaining the holder in both methods, before the conditional set. An else branch on every null path would also work, but the nested checks make that easy to miss. An unconditional reset covers all paths. The javadoc on getChild should then say that null clears the recycled row's text. A test should bind a row with a name, then rebind the same convertView with a null child, and with a null name, and assert the text is empty. Groups need the same check.